On the bind-account page, the "get verification code" button stays tappable while the 60-second countdown runs. Tapping it again sends another code request and makes the countdown go faster and behave erratically. Once a code is sent, the button should be locked until the countdown finishes, and the countdown should tick at one second per step.

In both branches that send a code (a registered number, or a response whose data contains "手机号未被注册"), the handler sets expired_time to 60, puts the seconds on getvalify, and posts runnable after 1000 ms. It never disables the button. Each extra tap posts another copy of runnable, so several callbacks run at once and the count drops more than once per second. Each tap also calls sendValifycode again.

I'll call getvalify.setClickable(false) before starting the countdown. I'll also call mHandler.removeCallbacks(runnable) right before postDelayed, so only one tick chain can exist even if this path is reached twice. Guarding with a flag would also work, but removeCallbacks fixes the duplicate posting directly. The runnable probably makes the button clickable again when the count reaches zero, but I still need to check that, or the button stays locked. A test should tap repeatedly after a send and confirm there is one request, one-second steps, and the button becomes clickable again at the end.